The web activity's log tag field is named `TAG4`, an odd numbered name that differs from the plain names used for the same purpose in other activities. It should be renamed to the conventional name so the code reads consistently and is easier to maintain.

In LiuyeWebActivity, a private static field `TAG4` holds the class name. It is passed to `HttpHeadCallback().getHeadParams` when the custom web view's HTTP head parameters are set. The trailing digit carries no meaning that I can see, and it makes the field look like one of several tags. The same kind of numbered or prefixed name shows up elsewhere, for example `TAG3`, `intent2` and `xintent`, and I am normalising those too.

I rename the field to `TAG` and update the single use in the `setHttpHeadParam` call. The value stays `LiuyeWebActivity.class.getName()`, so behaviour does not change. I still need to check two things. First, whether BaseActivity already declares a `TAG`; if so, the new static field would hide it, which is harmless here but worth knowing. Second, whether anything else in the class refers to `TAG4`, so it still compiles. No new test is needed. Compiling is enough, along with confirming the header parameters still get the same tag.